CrashEvent keeps the grid crossing where a crash happened in a field named `node`, even though it holds an RyCell and everything around it speaks of cells. That mismatch makes crash-handling code harder to read. The crossing should be called a cell consistently wherever crash events are used.

CrashEvent describes a crash in one of three ways: segmentA at a position, a crossing of segmentB with segmentC, or a grid spot stored in `node`. Its type is RyCell, CrashChecker.findCrash already takes an RyCell named `cell` and compares it against `event.node`, and the class comment says "grid node". In PriroRio, the cleanup loop removes a crash event when a nearby segment touches it. Otherwise, if `ce.node` is set, it scans `ce.node.directions` for any active track. The logic is fine. Only the name misleads.

I am renaming the field to `cell`, not adding an accessor or keeping an alias. It is a plain public field, so every reader has to move together anyway: CrashChecker's creation, lookup and shared-cell matching; Game's save and load of x/y; TapActionHandler; the two point-computation branches in CrashEvent; and ScreensTest. While in findCrash I will rename its `owner`/`height` parameters to `track`/`position`, which is what they are compared against. Behaviour must not change. The existing screen test, which places a cell crash and checks the balloon position, should still pass, and a save/load round trip should restore the same cell.